The pitch checks in the copper horn 5s right-click procedure are hard to read. Every call and literal is wrapped in extra parentheses, so it takes real effort to see that the first branch covers [-90, 0] and the second covers (0, 90], both only when not sneaking. Please bring these conditions in line with the cleaner style being used across the other copper horn procedures, without changing behaviour.

The two branch conditions in CopperhornRightClicked5sProcedure compare m_146909_() against 0, -90 and 90. They also negate m_6144_(). Each operand sits inside nested parentheses, like ((entity.m_146909_()) <= (0)), which hides the actual range. Under the noise, the first branch accepts values that are at most 0 and either greater than -90 or equal to -90. The second accepts values greater than 0 and either less than 90 or equal to 90. Both require m_6144_() to be false. I only want to strip the redundant grouping so each test reads as plain comparisons joined by &&. That matches the form I am giving the 9s and 10s procedures.

I am keeping the separate "> -90 || == -90" form. I could fold it into >= -90, but leaving it makes clear the logic is untouched and keeps the files consistent. Operator precedence has to stay the same. The || pairs keep their parentheses because && binds tighter, so short-circuit order and results do not change. That includes the out-of-range case with m_6144_() false, where no branch matches and no sound or cooldown happens. A quick test should pin pitch at -90, 0, 0.1 and 90, with sneaking both false and true, and check that the same branch runs as before.